The JEI integration for the Grand Forge is littered with leftover noise. Every reference to a registered pickaxe or to the forge item is wrapped in an explicit cast to ItemLike, which is redundant. The recipe layout also hardcodes the number of grid cells it walks over instead of taking it from the forge's own definition. Nearby code has the same kind of clutter: a redundant cast of the menu when the screen is registered, and fully qualified type names in tag declarations. Tidy this up so the code reads cleanly and the JEI grid cannot silently drift from the real forge grid. JEI behaviour must not change.

Today the JEI plugin casts `MinexMod.PICKAXES.get(...).get()` and `MinexMod.GRAND_FORGE_ITEM.get()` to `ItemLike` in four places: the ingredient info registration, the crafting station catalyst, the category icon, and the output `ItemStack`. Those suppliers already yield items, and `Item` implements `ItemLike`. The JEI methods and the `ItemStack` constructor take the registered objects directly, so the casts do nothing. They only make readers suspect a type mismatch. Once the casts go, the `ItemLike` import is unused and should go too.

The more substantive point is in `setRecipe`. The loop over input cells uses the literal `81` and is commented as a 9x9 grid in row-major order. `GrandForgeMenu` is the natural owner of the grid dimension, and I want the loop bound to read `GrandForgeMenu.GRID_SIZE`. That means importing `GrandForgeMenu` into the plugin. I am not moving the slot coordinates or touching `recipe.ingredientAt`. Cells holding `Items.AIR` still get skipped, and the output slot stays at 188, 74. The risk is a mismatch. If `GRID_SIZE` meant a side length of 9 rather than a cell count, the loop would silently show only the first row, so I need to confirm that it holds the total cell count before relying on it. It is also worth checking that `ingredientAt` tolerates every index below that bound.

The same cleanup applies in neighbouring files. In client setup, the screen factory lambda casts `menu` to `GrandForgeMenu`. That cast is redundant if `GRAND_FORGE_MENU` is typed to that menu, which I should confirm before dropping it. Another file also imports `ItemLike` and should lose that import once it is unused there. In `toolMaterial`, the `TagKey<net.minecraft.world.level.block.Block>` and `TagKey<net.minecraft.world.item.Item>` declarations can use the short names, provided `Block` and `Item` are imported there and nothing else in that file shadows them.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful test would build the JEI layout for a known `PickaxeDefinition`. It would assert that the number of input slots equals the count of non-air ingredients across all grid cells, and that the output is the matching pickaxe. A simple assertion that `GrandForgeMenu.GRID_SIZE` equals nine times nine would also catch a future change to the grid.